A cash down payment on an invoice can be lost after the backend has already booked it. If the invoice can no longer be read from the local database when the down payment completes, the app treats the payment as failed. It deletes the stored transaction and shows the "no internet connection" error, even though the money was taken and the server recorded it. What I want is this: once the backend has booked the down payment, it stands. Keep the transaction and go to the confirmation screen, whether or not the local invoice can be loaded or updated.

In DownPaymentInteractor, updateLocalInvoice loads the invoice with invoiceModel.getInvoiceByIdLocal, sets its status with setInvoiceStatusAfterDownPayment, and saves it. Any failure along that chain becomes false through onErrorReturnItem(false). The caller then branches on `success`. When it is false, it calls TransactionRepository.deleteTransaction and returns ErrorState with InvoiceDownPaymentNoInternetConnection. `success` probably folds in this local update result, so a failed local update ends up on the same path as a failed server call. The doc comment on updateLocalInvoice says failures become false, and that describes the current behaviour exactly.

That is the wrong way round for this step. By the time updateLocalInvoice runs, the server has booked the payment. A missing or unreadable local invoice says nothing about whether the payment happened. Deleting the transaction and blaming the connection leaves the local data out of step with the backend and misleads the cashier. I am changing onErrorReturnItem to return true and rewriting the doc comment to say the payment stands and its stored transaction is kept. I am not adding a separate error state for a local-only failure, because the user has nothing useful to do about it at that point.

Returning true exposes a second problem. The success branch builds SuccessfulState from getInvoiceByIdLocal(transCopy.invoiceId).invoiceStatus. When the invoice is gone, that dereference probably throws in Kotlin, so the flow still breaks. I am making that access null-safe. When there is no invoice, the status falls back to PARTIALLY_PAID if downPayments.amountLeftToPay is greater than payedAmount, and PAID otherwise. This is meant to match what setInvoiceStatusAfterDownPayment would have set. I should check that method's exact comparison, especially whether paying exactly the amount left gives PAID there too. The amount left in SuccessfulState is still amountLeftToPay minus payedAmount, so it stays correct when the invoice is missing. An invoice that exists still supplies its own saved status, as before.

One edge case is a failure in update itself rather than in the load. That now also counts as success, which is right because the server booking is what matters. The real server-failure path is outside updateLocalInvoice and should be unaffected, but I still want to confirm how `success` is combined.

The test should reproduce the real situation. Put coffee on an invoice, find it by number, start an INVOICE_DOWN_PAYMENT of 100, and type 100 on the cash numpad. Then delete the invoice row by InvoiceDbFields.COLUMN_INVOICE_ID through DbPool just before pressing DownPaymentCheckoutCloseButton. It should assert that ActivityConfirmation opens and that TransactionRepository.getById finds the transaction named in its PARAM_TRANSACTION_ID extra. This covers both the kept transaction and the absence of a crash on the missing invoice.